The main home screen no longer builds against the current home layouts and shared helpers. Its view references, preference and user-store accessors, navigation calls and dialog calls all use names that have since moved. Beyond building again, three behaviours need fixing. When the server reports an expired or disabled account, the app should return cleanly to login rather than stack login on top of home. The newcomer welfare dialog should appear at most once and lead into seven-day sign-in when closed. The room list should start refreshing on its own when the screen sets up its refresh layout.

The home activity reaches into its binding by old ids. These are statusBar on the title include, roomList for the category recycler, normalEntryFirst/Second/Third and reviewEntryFirst/Second for the entry images, loginTip for the sign-in hint, and avatar on the title. The layouts now expose these as rootLayout, recyclerView, imageItem1/3/5, imageItem2/4, label and frameImage. The mapping follows from the visibility branch: when KEY_VERIFY is 0 and KEY_IVV is not 1, the three normal entries show and the two review entries hide. So imageItem1, 3 and 5 take the normal role and 2 and 4 take the review role. I keep that split exactly as it is. The four smoothScrollToPosition(pos + 1) calls move to recyclerView, along with the layout manager, item decoration and adapter setup.

The helper calls have drifted too. AppPreferences.getUa becomes getUserAgent, ActivityNavigator.finishActivity becomes finishActivityByClass, and UserStore.getRealNameStatus becomes getIdCard. The service method getRegisterGift becomes getRegisterGiftInfo, and DateUtils.isStale becomes isMoreThanOneDayBefore. The last name also says what the check means: the welfare dialog is offered only while the account is not more than a day old by server time. These are renames at the call site, so the conditions around them stay as they are.

The session-expired paths need real thought. There are four of them: code 8108 on the banner call and on seven-day sign-in, and status != 1 in both user-info handlers. Each clears the user and then calls navigateTo(LoginActivity). The logout path in LoginGate moves to restartTask for the logged-in case, and I want the same here. The name suggests it clears the back stack, so home does not sit under login after a forced logout. I still need to read its body to confirm that.

The newcomer dialog is currently wrong. The callback is handed to showIfNotShown, and then show(getSupportFragmentManager()) runs anyway, so the once-only guard probably never guards the actual display. I register requestSevenSignIn through setDismissListener and let showIfNotShown(getSupportFragmentManager()) do the showing, so sign-in follows dismissal. The seven-day dialog's hook that runs checkYoungMode(false) is now called addSubscription. That name is unclear for a dismiss callback, so I'll check what it does before relying on it. For now I keep the surrounding show call as it is.

initRefreshLayout calls bindRefreshLayout(binding.refreshLayout), and I replace that with binding.refreshLayout.autoRefresh(). The listener is still set first, so the auto refresh should route through this activity's onRefresh and load the list. This method is called again after a successful user-info save, so a second trigger is possible, and I should confirm that autoRefresh is harmless when a refresh is already under way. I also need to check whether bindRefreshLayout did any other setup that home relied on.

For tests, I want the 8108 and status != 1 branches to clear the user and end on login with no home activity left behind. The KEY_VERIFY/KEY_IVV branch should show imageItem1/3/5 and hide 2/4, or the reverse. The welfare dialog should appear once across repeated resumes, and sign-in should be requested after it is dismissed. The debug upgrade banner should be inserted at position 0 only when getUserAgent is non-empty.